The player methods used for playing saved recordings have names that hide what they do. The "cache" names really start, stop and check playback. The "pause" and "resume" pair is probably only about the background playing indicator: the screen calls "pause" on resume and keeps showing the pause button. This makes the saved-recordings screen and its listeners hard to read and easy to misuse. The player's API should say what each call does, with no change in behaviour.

In SavedFragment, playFile calls player.cacheFile to start a recording at a position. It calls player.clearCache to stop the old file before switching, and stopPlayback uses clearCache too. onResume checks player.isCacheActive and then calls player.pausePlayingSaved while setting the pause button. That means playback goes on, so the call is probably only about the foreground notification. onPause calls resumePlayingSaved when it keeps playing in the background, and otherwise stops. The names come from how the player works inside, not from what callers need. I am renaming them to playSaved, stopPlayingSaved, isPlayingSaved, hidePlayingNotification and showPlayingNotification, so every call site says what it does. I am not adding a wrapper in the fragment, because the confusing names are in the player's own API and other classes call it directly.

This is a pure rename. The conditions in onResume and onPause, the skipResume flag and the button images all stay the same. The broadcast action string still contains "CacheFile", and I leave it alone so the receiver keeps matching. PlayButtonClickListener, SeekBarChangeListener and PlaybackReceiver also call isCacheActive and must switch to isPlayingSaved. The player class itself needs the matching renames. A test should check that leaving the screen while playing shows the notification and keeps playback going. It should check that leaving while not playing stops playback, and that starting a different file stops the previous one and resets the seek bar to 0.